The trading market's buy/sell order dialogs ask for a payment password, but the password is never sent with the order request, so any input is accepted. The server should receive the password so it can reject orders with a wrong one ("交易密码错误").

Today `tradingBuyOrder` in this repository builds a HashMap with only number, price and type and posts it through `MineService.tradingBuyOrder`. The dialog's `etPassword` is checked only for being non-empty and is then dropped. Nothing downstream ever sees the value, so the server cannot verify it. The fix is to add a `password` parameter and put it into the same request map under "password". Carrying it through the existing body keeps the request in one piece, instead of adding a separate verification call before the order.

The comment here says this request is identical to the one in `TradingMarketDetailListRepository`. That one has to change the same way, along with both presenters' `tradingBuyOrder` signatures and both activities. The detail activity already reads `etPassword` for its empty check, so it should reuse that trimmed value. A test should pin two cases. A wrong password, such as "000000", must toast "交易密码错误" and leave the balances or shares unchanged, for both buy and sell. The correct password must still place the order.